The number keyboard's layout now uses new view IDs for its action keys: complete, delete, decimal point, plus, subtract and clear. The keyboard class still refers to the old IDs, so it no longer compiles against its layout. The keyboard needs to bind its listeners to the renamed views again, with the same behaviour for each key, so the app builds and the keyboard works as it did.

NumberKeyboard wires its keys through the generated binding. setConfirmClickListener puts a listener on tvConfirm that calls calculate() and then the caller's listener. The init code maps linDelete to backspace(), tvPoint to appendKey("."), tvPlus and tvMinus to calculate() followed by the operator, and tvClean to clearing the expression and calling notifyChange. The layout has renamed these views, probably to a btn-prefixed scheme matching the wider ID cleanup in the activities. Those binding properties no longer exist, so the code fails to build. The fix is to point each call at the new property: btnComplete, btnDelete, btnDecimalPoint, btnPlus, btnSubtract, btnClear. I am not renaming the views back in XML, because other layouts are moving to the same naming convention and the keyboard should follow it. The number keys tvNumSeven through tvNumNine keep their names, so they stay as they are.

The behaviour must stay exactly the same. Each operator still evaluates first, so at most one operator is pending. Clear still sets the expression to null and notifies. Complete still calculates before calling the external listener. I should check the keyboard layout XML to confirm the new IDs exist with these exact names. A test should check that tapping each renamed key gives the same expression result as before, for example that pressing "+" after "5+3" evaluates to 8 before appending the new operator.